On the scanner app's main screen, tapping an item in the bottom navigation bar should switch to the matching page. The main screen is moving to a data-binding layout built from a toolbar, a ViewPager2 of pages and a NavigationBarView. The tap handler still expects the old navigation holder, its custom page-select call and some unclear helper utilities. It needs to work with the new screen layout.

Today `onNavigationItemSelected` in `CallbackAdapter` casts `target` to `NavigationHolder`. It walks the menu through `IterationUtils.toIterable(q_2(menu, 0))` cast to `SequenceIterable`, finds the position of the first item equal to the selected one, and calls `holder.pager.selectPage(index, true)`. The overflow guard calls `j9.p_2.P()`, whose purpose is unclear. Now the main screen exposes its views through the new binding class: `toolbar`, `pager` as a ViewPager2 and `navigationBar` as a NavigationBarView. The cast has to target that binding, and the pager call becomes ViewPager2's `setCurrentItem(index, true)`, which keeps the smooth scroll.

For iterating, AndroidX core's `menu.children` replaces the custom iterable wrapper and drops two internal imports. I considered rewriting the search as an index loop over `menu.size()`. I keep the existing loop instead, because it already pins first-match semantics for duplicate items. The overflow guard now throws `ArithmeticException("Index overflow has happened.")`, so its intent can be read. When the item is not found, the index is still -1 and the handler still returns true. What ViewPager2 does with -1 still needs a look.

Whatever sets `target` must now pass the binding instance. The new page-change callback probably keeps the checked item in sync in the other direction. A test should check that tapping item n shows page n, that duplicates resolve to the first match, and that the handler returns true.